On the handover customer-signature package screen, the date filter chips in the time list sit touching each other, with no visible gap. They should stand apart so each option, such as 昨天, reads as a separate tappable choice. The backend test should guard this.

Today the test in HandoverCustomerSignaturePackageActivityBackendTest scrolls the time_rv RecyclerView to position 1, idles, and clicks the "昨天" row. It then waits for package 9401 to drop out of the rv list. It checks the filter's behaviour but not how the chips are laid out, so chips drawn flush against one another pass without notice. The fix to the spacing probably lies in the item layout or an item decoration for time_rv, and that still needs a look. The test should pin down the visible result rather than how it is achieved.

So after the idle I assert that child 1's left edge is strictly greater than child 0's right edge. That means a real gap, not merely no overlap. This assumes both children are laid out after the scroll, which idle(300) should ensure. The check needs assertTrue imported. A similar check in another file asserts that the bind button's colour changes once it is enabled.